After a rewarded ad has been loaded through the V3 path and shown once, calling show again does not clearly say that no ad is ready. A second show should report "not loaded" (-2) rather than act on the already-used ad. Callers need this to decide whether to start a new load.

The test gives the expected callback sequence. A V3 load reports 1. The first startShowV3 reports 1, 2 and 3. A second startShowV3, with no reload in between, should find no ad on any unit and report -2. The test expects exactly that: 1, 1, 2, 3 and then -2. What the manager does now on a repeat show still needs a look. It probably keeps a reference to the consumed V3 ad, so the second show acts on it instead of reporting that nothing is loaded. The fix is likely to drop or mark the V3 ad as used once it has been shown. Each unit's availability should then be checked again on the next show.

I would rather clear the used-ad state than add a special case inside startShowV3. A cleared state makes the manager's usual "nothing loaded on any unit" path return -2. Other load paths that share the ad slots should keep behaving as they do now, and I need to confirm that. The test uses a real Robolectric activity and idles the main looper after each step, so asynchronous callbacks have time to arrive. It asserts the whole result list, so an extra or missing callback also fails. The fillAllUnits cleanup clears RewardedAd.NO_FILL, which probably keeps the no-fill state from leaking between tests.